Requests sent through the shared HTTP client reach the backend without the signed-in account's session, so calls that need an authenticated user fail or are treated as anonymous. Every request should carry the session token whenever someone is signed in, and be sent unchanged when no one is.

Right now the adapter object builds an OkHttpClient with 90-second connect, read and write timeouts and hands it to Retrofit with a Gson converter. Nothing on that client touches outgoing requests, so no session information goes with them. I could add a header parameter to every service method, but that spreads the concern across each API interface and every caller would have to fetch the token itself. An interceptor on the single shared client covers every call in one place. I'll read the token through BrabeFenUtils.chooseAccessToken(), which probably already decides which account's token applies.

The token is read inside the interceptor on each request, not once when the client is built, so signing in or out later takes effect without rebuilding the client. When the token is null or blank, I'll leave the request untouched rather than send an empty header. I'll use header() so any existing x-access-token value is replaced, not duplicated. A test should check that the header is present with a signed-in token, and absent when the token is null or blank.